On the energy dashboard, tapping a heating bar opens a usage pie that only says "No data for this period", even though the heating sensor does record consumption for that month. The electricity pie already splits the month's use between electric heating, with its room, and the rest of the general meter. The heating pie should do the same kind of thing: show the month's heating use from the server's data as a single slice. The test that covers this pie should check that value instead of accepting the empty chart.

Today pieSplitsTheMonthByActivity opens alice's energy card and taps the highest heating bar. It then waits until the chart draws "No data for this period". The old comment says why: the heating streams hold no data of the kind the pie reads. So the test treats an empty heating pie as correct, and nothing checks that heating use is shown at all. The pie seems to read delta-typed values. The heating data behind the calorimetry sensor probably does not carry that type, so the pie finds nothing to sum. The fix likely means giving the heating sensor's stream typed delta data on the server side, and I still need to check exactly where that lives.

For the test, I want the heating pie checked the same way as the electricity pie, not just its text. I read EXTRA_PERIOD_START and EXTRA_PERIOD_END from the activity's intent, adding one to the end, the same as the electricity part already does. Then I wait for one entry on the chart and compare its value to sum("calorimetry-sensor", start, end)[0] within 0.01. This ties the slice to the server's own data for that exact period, not to a fixed number. Waiting for entries, rather than for drawn text, also covers the asynchronous load.

The electricity part afterwards should reuse the start and end variables rather than declare them again. Once the waitUntil with an anonymous Callable is gone, the Callable import is unused in this file and can go. The comment should describe both cases: the heating sensor's typed delta in one slice, and the electricity split. Edge cases are the inclusive period end, handled by the plus one, and rounding, handled by the tolerance.